Editing one field of a saved profile and pressing save loses the stored parts I did not touch. For example, the home address becomes empty after I change only my email. A save should keep whatever I left unedited.

In tranlateSharePreference, the person info and the home, work and new addresses are copied from the temporary store into the main store. When a key is missing from the temporary store, the copy falls back to "". That happens for any part the user did not edit. The empty string fails JSON parsing on reload, and the comment says that leaves the in-memory object unchanged. But the main store now holds "", so the next fresh load of ProfileInfoProvider has lost the data. I could drop the write when the temp key is absent. The smaller change is to make the fallback the current main-store value for each of the four keys, so an untouched part is written back as itself. Vehicles and the registration id stay outside this copy, as they already are.

The test needs to prove the data survives a real reload, not just the in-memory object. It uses a registered profile, edits only Email, saves and waits for the register_successfully dialog. It then clears sProfileInfoInstant so the next getProfileInfoInstance reads from storage. Finally it asserts the home address street is still "2200 Ross Ave".